The session-timer test and the profile screens test each change the served config's features by hand, reading and rewriting the cached config themselves. That duplicated logic drifts and clutters the tests. Backend-based tests need one shared way to say "the backend now serves these features", so each test only states which feature it changes.

Today SessionTimerFromTheStartTest fetches ConfigCache2 from koin inside runBlocking. It takes the cached Config or a default one, copies its FeaturesConfig (or a default) with the new sessionTimerFeature, and saves it back. ProfileScreensTest has a private features helper that does the same read-copy-save with a lambda over FeaturesConfig. That helper also calls openRealm first. I'll move the helper into AppOnBackendTest as a protected features function, so any backend test can use it. This test can then just call features { copy(sessionTimerFeature = timer) } and drop its ConfigCache2, Config and FeaturesConfig imports. The saveProfiles call that follows still needs runBlocking, so that block stays.

I'm leaving openRealm out of the shared helper. This test reaches the main screen through launchToMainScreen before it changes features, so opening the realm again inside the helper may not be needed here. It's clearer to leave that to each caller. That means ProfileScreensTest has to call openRealm explicitly before features in its two tests. The tests should still show the same thing as before: the timer feature is present in the cached config when the profiles change and the session's mode is resolved again.